Saving the audio cache file can go wrong when two saves of the same cache happen at once. They can interfere with each other and leave a corrupt or failed file. A failed save can also leave a stray temporary file behind. Saves should be independent, and a failure should leave nothing behind.

Today AudioCacheMap.writeTo writes the JSON bytes to a fixed sibling path, the target path plus ".tmp", and then renames that over the target. AudioCacheSaver and AudioCacheUpdater are separate IntentServices with their own worker threads, and both call writeTo on the same getFileStreamPath file. Two writes can therefore open the same temp path together. One may truncate or overwrite the other's bytes mid-write, or rename it away before it is complete. When renameTo fails, the temp file is simply abandoned.

I want each write to get its own temp file via File.createTempFile, prefixed with the target's name. It should sit in the target's own directory so the rename stays within one filesystem, which renameTo needs. I use getAbsoluteFile().getParentFile() so a relative path still yields a directory. If the rename fails, I delete the temp before throwing the same IOException. A test should run concurrent writeTo calls on one file and check that readFrom succeeds afterwards. It should also check that no temp file remains when a rename fails.